The dialog and button composables in this file build their modifiers through foundation helpers called only `i_2.f` and `i_2.i`. Nothing in those names says what they do: one paints a background colour with a shape, the other makes an element clickable without a visual indication. The scrim dismiss, the click-consuming content box and the rounded dialog containers are therefore hard to read and risky to edit. These call sites should go through clearly named background and indication-free click entry points, with no change to what is drawn or how clicks behave. The same cleanup is underway in the other screens.

This file reaches into `androidx.compose.foundation.i_2` in several places. `i_2.f` is always called with a modifier, a colour and a shape. It builds the rounded dialog container, which is clipped to `f0.e_2.a(cornerRadius)` with a radius of 16. It also builds the 80-sized box clipped to `f0.e_2.a(16)` and the full-screen scrim filled with `DIALOG_SCRIM_COLOR`. `i_2.i` is called with a modifier, a `MutableInteractionSource` and a click callback. It attaches `onDismiss` to the scrim. It also attaches a remembered no-op-style click to the content, so taps there don't reach the scrim. The shapes and arguments make the meanings fairly clear: `f` is a background and `i` is a click with no indication. The names themselves say neither, which is the whole problem.

I'm routing these calls through `androidx.compose.foundation.FoundationBridge`, using `background` and `clickableWithoutIndication`. The other screens are getting the same treatment, with `border` covering `i_2.g` elsewhere. There were other options. I could call the public Compose `Modifier.background` and `clickable` APIs directly. I could also add file-local private wrappers around `i_2`. Private wrappers would only fix this one file and would repeat the same mapping in every screen. Switching straight to the public APIs could quietly change behaviour, for example the default indication or the semantics of `clickable`. A bridge with the exact same parameter lists is a one-to-one rename at each call site, and the result is easy to check by eye.

The key requirement is that arguments keep the same order and types. For the background calls that means a modifier, then the colour, then the shape. In every case here the shape is still `RectangleShapeKt.getRectangleShape()`, and the rounding still comes from the `ClipKt.clip` applied before it. For the click calls that means a modifier, the interaction source, then the `Function0`. The remembered interaction source must still be cast to `MutableInteractionSource` where the code does that today. Wrapping around `c0.c_2.q(..., cornerRadius)` and the `widthModifier` chain stays as it is. I'm only replacing the innermost call, so modifier order does not change: clip, then background, then the outer padding-like call.

There are edge cases in the dismiss path. The scrim is only made clickable inside a replace group, which sits beside an else branch with its own group key. The content's click is remembered separately from the scrim's interaction source, so the content and the scrim don't share state. None of that logic moves. I'm not touching the `shouldExecute` conditions either, including the `(dirty & 0x13) != 18` check and the `$changed != 0` gate.

Other files need the same change: the price-change notice's scrim and sheet, the force-update background, and the shared components' tiles and circles. The force-update and shared-components files import `i_2` directly, so their imports switch to `FoundationBridge`. This file uses fully qualified names, so it needs no import change. I still need to check that `FoundationBridge` exists with these exact signatures and forwards to the same behaviour. I also need to see whether anything still uses `i_2.c` for images, which stays for now.

For tests, the dialog should still render a full-size scrim in the scrim colour. The container and the 80-sized box should still be rounded with radius 16. A tap on the scrim should call `onDismiss` exactly once. A tap on the content should not call it. Neither tap should show a ripple. A screenshot comparison before and after would catch any drift in colour, shape or clipping.